The settings page breaks when it is opened with an "x_target" extra. Push messages and data intents send that extra as a String, either an intent URI or a plain URL, but the page reads it as a ready-made Intent. It should open the target instead of failing. Several other gaps need fixing at the same time. A logged-in user has no Logout button in the nav bar. The forms of the user-setting area are not listed on the page. Changing a preference is not reported when the page closes, so the app never picks up the new settings.

When a user token exists and the intent carries "x_target", the page today takes the extra from the bundle and casts it straight to Intent, then hands it to ExternalOpener.openIntent. The senders put a String there, an intent URI or a URL, so the cast cannot succeed and the settings page dies on the way to the jump target. I want to read it with getStringExtra and turn it into an Intent with Intent.parseUri(…, 0). That accepts both forms: a full intent URI, and a plain URL, which becomes a view intent on that data. A malformed string throws URISyntaxException. I catch it and log it through XLog instead of letting it crash the page, and in that case the page simply stays open. ExternalOpener now lives in the util package, so the import follows it there.

The nav bar gets a Logout button only when config.getUserToken() is non-empty. I set it with the logout string and position 0, right after the listener is attached, so NavBarListener receives its clicks. I still need to check that the listener really acts on that button and clears the token. A logged-out user sees no button at all, and the title logic above it is left alone.

Next, the user-setting forms. I ask XPSService for the forms of type XPSForm.TYPE_USER_SETTING and list them only when the result is non-null. They go in their own XPreferenceCategory at order 4, just ahead of the share category at 5, with one XPreference per form. Each key is "form_" plus the guid and each title is the form's title. This follows the "share_" plus id convention the page already uses, so onPreferenceTreeClick can recognise the prefix and open the form page with that form. That click path still needs a look to make sure the "form_" branch exists and passes the right data. I keep the list untyped and cast each element to XPSForm, since getForms returns a raw List.

For the settings changes, onSharedPreferenceChanged currently writes each value into XPSConfig but never marks the config as updated. The last step of finish() only runs when configUpdated is set, so whatever it does on close never follows a user edit. Setting configUpdated = true at the top of the handler covers every key, and the comment gets updated to say so. Flagging per key would be finer, but every branch writes config, so one flag is simpler and cannot miss a key.

The rest is keeping up with the collaborators. ActivityDelegate's calls now go by initPage, initNavBar, showTitledDialog, finishPage, createDialog, canHandleKey, reportPause, reportResume and prepareCallIntent, and each call site moves to the matching name. canHandleKey keeps the same meaning as before: true lets default handling run, false consumes the key. On ShareManager, init becomes loadConfig and getPlatforms becomes getEnabledIds. I use hasNonMessagingChannel for the category check. The page already skips sms and email when it builds the share rows, so a manager whose only channels are messaging ones no longer produces an empty share category.

Tests should cover four things. First, opening the page logged in with "x_target" set to an intent URI string, a plain URL string, and a malformed string. The first two should launch, and the last should log without crashing. Second, the Logout button should appear only when a token is present. Third, a form category should appear with one "form_<guid>" row per user-setting form, and no category when there are none. Fourth, after toggling any preference and finishing the page, configUpdated should be set.